The test `formLoginListedInCurrentUsers` already shows that a form login registers its session's web process, that the process appears in Monitor's current users, and that History's session model reports the same process. It never checks the other end of that life. After the browser logs out, nothing confirms that the Paladino session is handed to cleanup, which should unregister the web process. If logout stops doing that, stale web processes build up in the current-users list and no test notices. The test should cover logout as well.

The test currently calls `loggedIn(webServicesSession())` inline, opens Monitor to capture the listed process id, and then opens History to check that `getSessionModel().getLagoWebProcessId()` matches it. The session id is never kept, so after logging out I have no way to look the session up. My first step is to pull `webServicesSession()` into a local `sid` and pass that to `loggedIn`.

After the History check, I send a POST to `PaladinoServer.url + "/logout"` using the same logged-in `HttpClient` with an empty body. I discard the response body and assert the status is 302, since a successful form logout should redirect. Next I fetch the session with `PaladinoSessions.getInstance().getSession(sid)`. I accept two outcomes: the session is already gone (null), or it still exists and `isSessionReadyForClose()` is true. Cleanup probably runs asynchronously, so requiring null would make the test flaky. The ready-for-close flag shows the session was handed over, and that handover is what leads to unregistering the web process.

An alternative is to reopen Monitor and assert the process is missing from current users. That depends on heartbeat and cleanup timing, so I stay with the session-state check. The file needs imports for `URI`, `HttpRequest`, `HttpResponse`, `PaladinoSessionModel` and `PaladinoSessions`. I assume `assertTrue` is already statically imported alongside `assertEquals`, but I still need to check that. I also need to confirm that the client `loggedIn` builds does not follow redirects. If it does, the status would come back as 200, not 302, and the assertion would fail.